The image viewer works out the distance between two fingers with its own inline arithmetic. The project already has a shared math helper for point distance, so this is duplicated logic. The viewer should use the shared helper, so there is one place to maintain and pinch zoom behaves the same.

Right now `distance(MotionEvent)` in `ImageViewer` takes the first two pointers. It subtracts their x and y coordinates and returns the square root of the sum of squares as a float. That is a plain Euclidean distance. `MathUtils.getPointDistance` in `com.arcsoft.show.utils` is the shared helper for the same calculation, so keeping a private copy invites drift. I will make `distance` a one-line delegation, passing pointer 0's x and y and then pointer 1's, and add the import.

I am keeping the private `distance` wrapper rather than inlining the helper at each call site. That way the pinch code still reads clearly and its callers don't change. I still need to confirm that the helper takes four floats in (x1, y1, x2, y2) order and returns a float, or at least something usable as one. A test should pin that two pointers 3 and 4 apart give 5, and that swapping the pointers gives the same result.